On the guitar-type screen, each of the three sample buttons (acoustic, electric, classical) starts a new sound without stopping the one already playing. Tapping quickly or switching buttons makes the clips overlap, and earlier players are never released. Only the latest tap's sound should play. Earlier players should be freed rather than left running until they finish on their own.

Right now the three click handlers in WhichGuitarActivity share one mediaPlayer field. Each one calls MediaPlayer.create with its raw resource, stores the result in the field and calls start(). Whatever the field held before is just overwritten. So the earlier player keeps playing and is never released, and onStop only releases the most recent one. That explains both the overlapping audio and the leaked players. The same pattern shows up in TheD7ChordActivity and the PlaySong activities, and they get the same treatment, so the behaviour stays consistent across screens.

The fix is to release the old player at the top of each handler, guarded by a null check, before creating the new one. release() also stops playback, so I don't need a separate stop() call. I'll keep creating a fresh player per tap rather than reusing one and switching data sources. create() hands back an already prepared player, so the existing flow stays simple. The null check covers the first tap, when the field is still empty. I'll update the field's comment so it says each click releases the previous player. A test should tap one button, then another, and check that only one player is active and that the first has been released. It should also check that onStop still releases the last player.